The feed loader replaces the app's shared lists of posts, comment lists and feed pages from whatever thread runs the network parse, usually a background one. The feed's rows read those same lists on the UI thread. So a page can be cleared and refilled while the list is drawing, and the feed may show stale rows or crash. The shared lists should only change on the main thread, just before the new page appears.

Right now the parse method in PasswordService builds local posts and commentLists from the JSON. Then it takes the Global application object and, on the calling thread, clears and refills getPosts() and getCommentLists(). It also pads getFeedPages() with empty lists until its size reaches the parsed page number and sets slot number - 1 to posts. The comment in the new code notes that PostsLoadTask shows the page afterwards, so this parse probably runs off the main thread. Meanwhile the adapter reads those lists during layout. That overlap is the race.

I considered moving the writes into PostsLoadTask's post-execute step, but the parse owns the data and other callers may rely on it. Instead, inside the parse I post a Runnable to new Handler(Looper.getMainLooper()) that does the same clear, addAll and page padding. This needs the locals and app to be final, and number parsed before posting, so a bad page string still throws inside the try and returns false. One catch is that the method returns true before the Runnable runs. Any caller that reads the lists synchronously after a true return needs a look. Because the post is queued first, a post-execute step queued later should see the update. A test should call it from a worker thread, assert the lists are untouched until the main looper runs, then check that posts, comments and page padding match.